RoutePrognosisViewModel still reads each version's timestamp and details through Java-style getters, getTimeStampValue() and getDetailsValue(). The version model is being made more Kotlin-idiomatic, and this view model should use its properties directly. Ordering and the text output must stay the same.

At present compareTo takes the first version's timestamp through getTimeStampValue() on both sides. It sorts entries that have no timestamp first and returns 0 when both lack one. The string builder adds getDetailsValue() after each formatted timestamp and trims the trailing space. I want to read the timeStamp and details properties instead, so this class keeps compiling once the version type exposes them as plain Kotlin properties. The same shift is probably happening in the data layer, since DataProvider2 now reads preferenceStore.deviations and preferenceStore.subscriptions as properties.

The null handling depends on timeStamp having the same nullability and comparable type that getTimeStampValue() had, so I need to check that on the version class. If it became non-null, the safe calls on firstOrNull() still cover an empty list. getFormattedTimeStamp() stays a method. A test should pin down ordering with null, missing and present timestamps, and confirm the built string is unchanged.